Redundant casts are scattered through the numeric code, such as an int cast around rounding a float, or double casts on values that are already double. They add noise and hide which casts actually matter. They should be removed without changing any computed result.

In MsetNum, imin_msn and imax_msn are set from the requested limits ailim and ahlim scaled by qscl_msn. Each limit is clamped between imn0_msn and imx0_msn, narrowed to float, rounded, and then wrapped in an explicit int cast. Math.round of a float already returns int, so that outer cast does nothing. It only makes a reader wonder whether some narrowing happens there. I am dropping the int cast and nothing else.

The float cast has to stay. It is what selects the int-returning overload. Without it, Math.round(double) returns long, and assigning that to an int would probably no longer compile. The float narrowing also affects rounding at the edges, so removing it could change results. The while loops that pull the limits back inside the requested range are left alone. The same kind of cleanup is going into the other numeric files. A test should check that the limits come out the same as before, including the documented case where a request of 1.05 with one fraction digit gives 11, not 10.